The meeting details screen shows the organiser and participants as bare SIP addresses, even when they are saved contacts. Each person should appear as their saved contact, with the contact's name and avatar, and fall back to the plain address only when no contact exists.

Today MeetingViewModel builds its avatar list by passing each address, the organiser first and then every participant, through CallHistoryViewModel.createFriendFromAddress. That helper probably always creates a fresh friend from the raw address and never consults the contacts list. So a participant who is saved in the address book shows up with no name or picture. The organiser's subtitle flag and the ordering are fine and stay as they are.

Instead I use the core context's contactsManager and ask getAvatarModel for each address. That should hand back the saved contact's model when there is one, and presumably a model built from the address otherwise. I still need to confirm it handles unknown addresses and is safe to call from the thread this runs on. A test should pin down that a saved participant shows the contact's name, an unsaved one shows the address, and a null organiser adds no entry.